Cancelling an upload while the upload token is still being requested has no effect: once the token comes back, the file uploads anyway. This affects both the Tencent COS and Qiniu uploaders. A cancel issued at any point should stop the upload, and a later start() should still work normally.

Right now QCloudUploader.cancel() only calls uploadTask.cancel() when uploadTask is non-null. That field gets set only inside uploadToCos, which runs after the token request finishes. So a cancel() during that window does nothing, and the token callback starts the transfer anyway. QiniuUploader does keep a cancelled flag, but uploadFile resets it to false, which wipes out any early cancel. I'll give QCloudUploader its own cancelled field. cancel() sets it. uploadToCos returns early when it's set, before building the COS service and transfer manager. In Qiniu, the reset in uploadFile becomes the same early-return check.

The flag still has to be cleared somewhere, or a task cancelled once could never run again. start() is the natural place: it clears the flag just before requesting the token. Checking the flag before any COS objects are created means a cancelled run allocates nothing. Tests should cover three cases. First, cancel() before the token arrives means no transfer starts. Second, cancel() after uploadToCos still cancels uploadTask. Third, start() after cancel() uploads normally.